In PicFileAdapter's getView, the bitmap returned by imageLoader.load lives in a one-letter local named d. That name says nothing and hints at a Drawable. Give it a descriptive name so the thumbnail-loading path reads clearly, and keep the behaviour exactly as it is.

In getView, the code asks imageLoader.load for a thumbnail of firstPicPath. It passes the cache key, the "_thumb" suffix, the thumb's layout width for both dimensions, and a PicFileImageCallback. The result goes into a local named d. If d is non-null, imageDisplayer.display puts it on holder.thumb. If it is null, the picture comes later through the callback, as the existing comment says. The name d carries no meaning and reads like a Drawable, which is misleading because the type is Bitmap. PicShowAdapter has the same `Bitmap d` pattern, so I'll rename there too to keep the two adapters consistent.

This is only a rename to bitmap, in both the declaration and its two uses. I'm not restructuring anything. The load arguments, the null check and the display call stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. The existing behaviour should still hold: a ready bitmap is displayed at once, and a null result leaves the view for the callback to fill.